A file someone receives in chat cannot be saved into the user's own dropbox today. The dropbox save flow only handles existing dropbox entries, which it copies by file id, but a chat attachment has only its media, name and size. Users want to file a chat file into a folder of their dropbox straight from the message.

The save activity takes a Dropbox through the intent and, once a folder is picked, calls copyToMine with mFileId. A chat attachment is an AttachmentChatMessage with a name, mediaId and size, and it has no dropbox file id. So there is nothing to copy. I want a static factory on Dropbox that builds an unfiled entry from such a message. It splits the name at the last dot into mFileName and mExtension, and sets mMediaId, mFileSize, a User scope and the login user's id as the source. The existing parcel path can then carry it unchanged. I could add a second intent extra carrying the message, but keeping one Dropbox model keeps the activity simple.

The split keeps the whole name with an empty extension when there is no dot or the dot is first (dot > 0), so ".bashrc" is not cut. mFileId stays null, and the activity uses that to choose addFile with the media id over copyToMine. A test should pin down the name/extension split for "a.b.pdf", "noext" and ".hidden", and that mFileId is null.